The screen subclasses such as AktywnoscUstawienia_ carry a lot of API that nothing in the app should need. This includes the static intent() builders with their nested IntentBuilder_, a BeanHolder map with getBean/putBean, and setContentView overrides for the View and View-plus-LayoutParams forms. All of it pulls in extra imports and dependencies and makes these classes harder to read and review. I want them cut down to what is actually used: setting the layout by resource id, binding views and click handlers, and the UI-thread and background dispatch. Screens must behave exactly as they do now.

Right now AktywnoscUstawienia_ does four things. It implements BeanHolder through a private HashMap with getBean and putBean. It exposes three static intent() factories, for a Context, a platform Fragment and a support Fragment. Each returns an IntentBuilder_ built on ActivityIntentBuilder, and its startForResult tries the support fragment first, then the platform fragment, then an Activity context, and otherwise falls back to a plain startActivity. It overrides all three setContentView variants so each one notifies the view-changed listener, which rebinds the fields and runs start() again. The rest is the part the screen depends on: onViewChanged binding, the tvPrzerwij click listener, and wrapping ustawWidocznoscPolaDatyOffline, aktualizujPasekPostepu, ladujObrazekDoPodgladu and odblokujInterface in UiThreadExecutor.runTask, with the download running on BackgroundExecutor.

I believe the builders and the bean map are unused. The activity can be started with an ordinary explicit Intent, and nothing should be storing beans on it. I still have to search the project for calls to AktywnoscUstawienia_.intent(, IntentBuilder_, getBean, putBean and casts to BeanHolder before removing anything. The compiler will catch direct references, but reflective or manifest-driven use needs a look too. The same applies to AktywnoscInspiracje_, AktywnoscInspiracjeListaPrzepisow_ and ProduktLewaFragment_, whose intent() or builder() factories and bean methods I am removing in the same pass.

The setContentView overloads are the riskiest removal. Once only the int variant is overridden, a call to setContentView(View) or setContentView(View, LayoutParams) on this screen would no longer rebind fields or re-run start(). Any view fields would then keep their earlier values and the tvPrzerwij listener would not be attached to the new layout. I need to confirm that the parent class and onCreate only ever set the layout by resource id. If anything inflates a View by hand, those overloads have to stay. I am not keeping them defensively otherwise, because they carry the same hidden re-run of start(), and I would rather have one clear entry point. The comment on the remaining override should then describe that one path, not "every variant".

I considered marking the builders deprecated instead of deleting them. That keeps the dead surface and the ActivityCompat, Fragment and ActivityIntentBuilder imports around for no benefit inside a single app. Deleting them is cleaner, and compile errors will show any caller I missed. I am also dropping the now-unused imports (Activity, Fragment, Context, ViewGroup, ActivityCompat, HashMap, Map, BeanHolder, ActivityIntentBuilder, PostActivityStarter). While touching the anonymous Runnable, OnClickListener and BackgroundExecutor.Task bodies, I am collapsing the doubled blank lines. That is purely cosmetic.

The class comment currently says the static intent() builders always target this subclass. That sentence must go, or it will describe code that no longer exists. Any code that used the builders' extras or startForResult path would need an explicit Intent with startActivityForResult on the calling Activity or fragment. That only matters if the search turns up callers.

For testing, the project has to compile with the builders gone. Launching the settings screen with a plain explicit Intent to AktywnoscUstawienia_ should still lay out the screen, bind the view fields and run start(). Tapping tvPrzerwij must still call tvPrzerwij(). Starting the offline download must still run off the main thread while progress updates, preview loading and unlocking the interface land on the UI thread. I would add matching checks for the other changed screens: their lists and click handlers should still bind after the layout is set.